Across the release and modification screens, an int field named TESTFLAG gates the region picker. The name hints at debug leftovers and hides what the field means. It should have a name that says it marks the region lists as fully loaded, so readers stop treating it as disposable.

In PrejectRelease, the background handler that builds the province, city and area lists sets TESTFLAG to 1 once the lists are complete. The click handler for the region button hides the keyboard and calls showPickerView only when TESTFLAG equals 1. Before that, a tap does nothing. The field works as a "region data loaded" signal, but the name suggests a debug toggle that could be deleted safely. I'll rename it to areaLoaded and keep the volatile modifier and the 1/0 semantics, so this is only a rename with no change in behaviour. Switching to a boolean would be cleaner, but it would go beyond a rename.

The same pattern is copied in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, EnterprisesLogistics, OtherRelease, TaxListchange, Modify and probably more classes. I'll rename all of them the same way. I still need to grep for any leftover TESTFLAG references. No new test is needed beyond checking that the picker still opens only after loading.